The endpoint in PedidoEntregaController that lists clients (legal entities) builds each EntidadeJuridicaDTO by hand. It copies address and contact fields, looks up the payment plan to set criticaSaldo, and fills pricing fields from the entity's RegraPreco, using zero when values are missing. The service layer also converts entities to this DTO, so the two conversions can drift apart and this endpoint may return clients shaped differently from the rest of the system. This listing should return clients exactly as the shared conversion produces them, so there is one place to change when the DTO grows.

Today, for each EntidadeJuridica the loop creates a DTO and copies bairro, cep, cidade, complemento, email, logradouro (as endereco), oid, nome, numero, referencia, telefone, uf, plano and saldoCredito. The cnpj goes into setCpf. If a plan id is present, it calls planoService.buscarPorId and copies isCriticaSaldo. It reads ignoraValorCalculadoOS from the rule inside a try/catch that falls back to false. It sets raio, precoBase and precoPorKm from the RegraPreco, using BigDecimal.ZERO for a null rule or any null value. Roughly forty lines of mapping sit inside a controller method.

The problem is duplication. EntidadeService already has entidadeModelToEntidadeDto, and other endpoints probably go through it. Two copies of the same mapping drift apart. A field added to the DTO lands in one place and not the other, and clients look different depending on which endpoint returned them. The controller should not own this translation at all.

I could pull the loop body into a private helper in the controller. That would still leave two mappings. Delegating to the service method, which already exists and is presumably kept current, removes the copy instead of relocating it. The loop shrinks to a single add of the converted entity, and the surrounding list handling and return stay as they are.

The risk is behavioural. I need to check that entidadeModelToEntidadeDto covers everything this loop did. That means mapping cnpj into the cpf field, copying criticaSaldo from the plan, and defaulting raio, precoBase and precoPorKm to zero when the rule or a value is null. It also means treating a missing rule as ignoraValorCalculadoOS false rather than throwing. If the service version differs, for example by leaving pricing fields null, front-end code that does arithmetic on them could break, so I would rather align the service method than keep the inline copy. A plan id with no matching plan would make the current code throw on plano.isCriticaSaldo(). I should see how the service handles that case too.

With the mapping gone, the RegraPreco and BigDecimal imports are unused and should go. The PlanoPagamento import stays, probably because other code in the class uses it. I should also check whether planoService is still used elsewhere in the controller before touching it. A test should call this listing for three entities: one with a full rule and a plan, one with no rule and no plan, and one with a rule that has null prices. It should assert the same field values as before, including the zero defaults, ignoraValorCalculadoOS false, and cnpj appearing in cpf.